The execute dialog fails when its startup-settings tab is never created. Building the tab pane and gathering startup settings at execution time both assume the tab exists, so the dialog breaks. It should open and execute normally, with no startup settings, when the tab is absent.

Today the dialog calls intPrerunSettingTab() and then adds prerunSettingTab to tabPane under the STARTUP_SETTING_TAB_NAME string without checking it. Later, when runModules is computed and the PrerunSettingRequest list is built, it calls prerunSettingTab.getCkPrerunSetting().isSelected() directly. If the init routine leaves the field null, which it probably can do under some configuration, adding the tab and reading the checkbox both fail. I want to guard the field at both places rather than always build an empty panel. The code already treats an empty list as "no startup settings", so skipping the tab and keeping that empty ArrayList is the natural fallback.

Any other reference to prerunSettingTab in the dialog still needs a look for the same assumption. The execution try code now feeds a "name=value" setting to the tab. A test should cover two cases: the dialog opens and executes with an empty settings list when the tab is missing, and the supplied setting reaches the request when the tab is present and its checkbox is selected.